When car mode is opened after the main screen has already loaded the show on air and the playing songs, it does not show the current song right away. It stays empty until the next fetch arrives. Car mode should show what is already known as soon as it opens, so a driver sees the song on air at a glance.

In PlayerBaseActivity the setup registers for CURRENT_SHOW_NOTIFICATION and PLAYING_SONGS_NOTIFICATION. It calls getCurrentShow() and getPlayingSongs() but ignores what they return. The page only fills in from the notification callback. When the data store already holds both models, which is likely after the main screen has loaded them, those calls probably return the cached values without a fresh notification reaching this activity soon. So the on-air views stay blank. I keep the return values and refresh the page at once if either is non-null. The fetches still trigger the listener and refresh it again later. Making the data store re-notify every new listener would reach much further than this activity, so I am not doing that.

The notification branch already builds the refreshPage arguments, with a null check on the songs. I move that into one private helper, refreshPageOnAir, and both paths use it, so a show with no songs yet is still handled. When both are null I skip the refresh and let the notifications fill the page. The test preloads the client features, the show and the songs through the store and waits for all three. It then builds CarModeActivity and, without waiting again, checks that the current song's title sits in radio_show_name and "Harbour FM" in radio_song_name.